The creative report methods (ad loaded, pre-check, ad response) only accept the concrete EventProcessor class. That ties the domain layer to one implementation and prevents callers from passing an alternative or a test double. These methods should accept any event processor that satisfies the processor contract, with reporting behaviour left as it is.

Today the abstract Creative declares reportAdLoaded, reportAdPreCheck and reportAdResp with a concrete EventProcessor parameter. CompanionAdsCreative, NonLinearAdsCreative and LinearCreative all override those. Companion and NonLinear are the per-entry classes the containers forward to, and their report methods take the same concrete type. In CompanionAdsCreative the methods only loop over companions and hand the processor through unchanged. So the class has no real need for the concrete type, and the dependency exists only because the signatures name it. The fix is to type the parameter as the IEventProcessor interface in the processor package's interfaces subpackage.

Because the parameter is passed straight down the call chain, I have to switch Creative, all three subclasses, Companion and NonLinear together, or the overrides and forwarding calls will not compile. Callers that still pass an EventProcessor probably keep working if it implements the interface, but I still need to check that. I also need to confirm the interface exposes every method the leaves use, such as setContentRecord, onAdLoaded and onAdResponse. The loop bodies stay the same. A test should pass a mock IEventProcessor to CompanionAdsCreative and check that each companion reports in list order.